Two Robolectric test classes built on the shared portal test base each carry their own private helper that idles the main looper and polls until a condition yields a value. The copies have drifted apart: they differ in how many rounds they poll and in how long they sleep between rounds. So the map tests and the sign-in/browse tests wait differently for the same kind of asynchronous UI. I want one polling behaviour that every test built on the base shares, so waits stay consistent and a future tweak happens in one place.

Right now OpenMapTest has a private idleUntil that loops 400 times. Each round idles the main looper for 100 ms through the Robolectric shadow, calls the finder, returns the first non-null result, and otherwise sleeps 40 ms on the real thread. PortalSignInBrowseTest has its own private until with the same structure, but it loops 600 times and sleeps 20 ms. Both classes extend PortalJobsBase. The duplication has no purpose. It only gives the two suites different time budgets for the same job: waiting for views, dialogs and MapView state to settle.

The fix is to move a single protected helper into PortalJobsBase and delete both private copies. I'm naming it until, because the sign-in test already uses that name and its call sites, such as the textView helper, stay untouched. The map test then just renames its idleUntil calls. I could have kept idleUntil and renamed in the other direction, but until reads well at call sites like "until { shownText(...) }". I also considered leaving the copies and only matching their constants, but they would drift again.

For the parameters I take the larger budget from the sign-in test, 600 rounds of 100 ms of looper time, so roughly a minute of app time. I document it that way on the helper. The map suite gains headroom, and the sign-in suite loses none. For the real-time sleep I take the map test's 40 ms. The map tests probably depend on work off the main thread, such as map rendering, viewpoint animations and geocoding after a long press, that needs wall-clock time to progress. A shorter sleep could starve that work. The sign-in test now sleeps 40 ms per round instead of 20, which makes its polling slower in real time. I accept that to keep one behaviour.

The semantics must not change in ways callers notice. The helper still returns null on timeout rather than throwing. Callers that need a value keep their `!!`, and the assertNotNull checks keep their meaning. Several map tests ignore the return value and call until only as a wait. One example is the compass test waiting for mapRotation to reach 45.0 and then 0.0; another is the location test waiting for locationDisplay.location. Those keep working because the helper's value is simply discarded. One visible shift is that a failing wait in the map tests now gives up after 600 rounds instead of 400, so failures take longer to report.

Once the helpers are gone, some imports in the two test files may no longer be used, for example Looper and TimeUnit. OpenMapTest still calls shadowOf for the LocationManager, so that import stays there. I'll check each file and make sure PortalJobsBase has the Looper, TimeUnit and shadowOf imports the moved helper needs.

No new test is needed, because the existing suites exercise the helper heavily. They should pass unchanged: the River Trails dialog flow, the compass returning to north at the same scale, the bookmark move, the dropped-pin address, the location recentre and the markup colour view. The sign-in browse tests should also still find their text views through the inherited helper. If any of them become flaky, that would point to the changed sleep interval rather than to the refactor itself.